In the order detail view model, every request chain hands off to the UI thread through an opaque fully qualified call, `.a(io.reactivex.x.b.a.a())`, and reaches the account singleton through `getInstance()`. Nobody reading these methods can tell which thread the subscriber runs on without digging. Other screens are getting the same cleanup: thread hand-off should read as an explicit main-thread observe, and account access should use the project's current singleton accessor. Behaviour must not change. Response handling, posted flags and toasts stay exactly as they are.

Right now each API call in OrderDetailModel chains `.a(io.reactivex.x.b.a.a())` before `.a(...)` with a subscriber. That covers loadOrderDetail, confirmReceipt, remindDelivery, cancelOrder, confirmOrder, buyAgain, both branches of the remark update and confirmDelivery. Judging by how the surrounding code uses it, that first call is the scheduler hand-off. It makes the DetailSubscriber or CustomDisposableSubscriber2 callbacks run where they can touch LiveData and show toasts. What `io.reactivex.x.b.a.a()` names is unclear from the call itself, and the `.a` overload tells the reader nothing about whether it means observeOn or something else. That is the problem: a correctness-relevant threading choice is hidden behind names that say nothing.

The replacement I want is `.observeOn(AndroidSchedulers.mainThread())`, with an import of `io.reactivex.android.schedulers.AndroidSchedulers`. It states the intent directly and matches what the other screens are moving to. ChatOfficialServerActivity gets the same swap for the identical fully qualified call. SearchViewModel, LoginActivity and MyPerformanceActivity turn their `.a(AndroidSchedulers.mainThread())` into `observeOn`. In MyPerformanceActivity the `.b(AndroidSchedulers.mainThread())` becomes `subscribeOn`. That tells me the team reads the bare `.a(scheduler)` as observeOn, so using observeOn here keeps behaviour the same rather than changing where work runs. I leave the final `.a(subscriber)` alone. The other files keep it too, and renaming the subscribe step is a separate concern from making the thread choice readable.

I could instead add a small helper or extension that applies the main-thread hand-off, since the pattern repeats nine times in this file alone. I'd rather not. A helper would hide the scheduler just as the old call did, and it would invent a new project-wide name when the stock RxAndroid call is already self-explanatory and is what every other touched file uses.

The second piece is in the refund/after-sales path. `AccountDataInstance.getInstance().getAccountBean(ctx)` becomes `AccountDataInstance.instance.getAccountBean(ctx)`. The other files make the same switch for `isCityAgent`, `getUserId` and `saveAccount`, so the accessor is probably being exposed as an `instance` property now. I need to check every remaining `getInstance()` caller across the project, in files beyond these. If AccountDataInstance has actually moved to a Kotlin-style property, any leftover Java-style call may no longer compile. The `account?.cityAgent` null-safe read after it stays the same, so a missing account is still tolerated.

Edge cases are mostly about not disturbing what the subscribers already do. The `!!` on `orderId` in loadOrderDetail and the `id ?: orderId!!` fallbacks are untouched, and so is the guard that the comment says keeps one of them from throwing. The remark update still picks the detail-level map when `orderId` is empty and the order-level map otherwise. remindDelivery still posts no flag. If I had picked subscribeOn by mistake, the callbacks could land on a network thread, and setting LiveData values from there would break. observeOn is the one that matters.

For tests, what should be pinned down is that the onNext handlers of these subscribers run on the main looper. Under Robolectric, or with RxAndroidPlugins set to a trampoline scheduler, a faked `api` returning a Flowable can show that each method still posts its expected flag after a 200 response. It can also show that the account lookup in the refund branch still reads `cityAgent` correctly for both a city agent and a non-agent account.